The conversation detail screen fills its UI state through an indirect collector tied to the view model, using opaque numeric indices. Loading a conversation's notifications should be a plain, readable step that takes the repository, the conversation key and the state to update, and does not depend on the view model itself.

Today observeConversationJob takes a ConversationDetailViewModel and returns a suspend CoroutineScope block. That block casts viewModel.repository to NotificationRepositoryImpl and collects dao.observeConversation(viewModel.conversationKey) through CollectorAdapter(UiStateCollector(viewModel, 4), 13). What the numbers 4 and 13 select is unclear, so it is hard to see how rows reach ConversationDetailUiState. I want a direct suspend function that takes a NotificationRepository, the conversation key and a MutableStateFlow<ConversationDetailUiState>, and assigns a new state built from the rows mapped with toNotificationModel. The cast to NotificationRepositoryImpl stays, so a different repository implementation still fails as it does now.

The conversations list collector follows the same pattern, so I rewrite it the same way with toConversationSummary. The UI state files probably need the model imports. The detail view model already imports observeConversation, and I need to check that its call site passes its state flow. A test should check that each dao emission replaces the state with the mapped notifications for the requested key.